Tapping one of today's notifications often opens the wrong screen. Once a notification of one type has been posted, later ones (festival, holiday, panchang, and tomorrow's too) can all open whatever screen the first one opened. The feature notification can also show the wrong text, or none, in its custom layout. Each notification should open the screen for its own type and show its own message, even when several are posted close together.

In showNotification, tv_text on the RemoteViews is filled from this.message before the switch on type runs. That switch picks homeIntent, and probably sets the message for some types too. So the text is read before the type-specific value is ready, and the layout shows a stale message or none. The pending intent comes from stackBuilder.getPendingIntent(0, FLAG_IMMUTABLE) for every type. Intent matching ignores extras, and the intents differ only in the "type" extra. So every call after the first gets back the existing PendingIntent, still carrying the first notification's type. The holiday notification on 1016 and the festival one on 1015 then open the same list.

I'll move the text assignment to just after the switch and use type as the request code. That gives each type its own PendingIntent, and FLAG_IMMUTABLE can stay. Adding FLAG_UPDATE_CURRENT would instead change the extras of a notification that is already showing, such as yesterday's panchang, so it would open the wrong screen. The tomorrow receiver has the same request-code problem, so it gets notificationType. Whether the two receivers' type values overlap in a harmful way still needs a look. A test should check that the panchang notification's tv_text reads "See today's panchang". It should then post the next day's festival and holiday and check that 1015 opens type 1, 1016 opens type 2, and the earlier panchang still opens type 4.